Unlinking an account wraps every failure, including coroutine cancellation, into an Unexpected use-case error. Cancelling the caller's scope then surfaces as a bogus error and breaks structured concurrency. Cancellation should pass through untouched, and other failures should map as before.

Right now the use case calls repository.removeLinkedAccount inside a try that catches every Throwable and rethrows it as toUseCaseError(). That extension maps NoInternet to ErrorResponse.NoInternet and everything else to Unexpected, and its doc comment says outright that this includes cancellation. A CancellationException raised while the coroutine is being cancelled gets turned into an ordinary error. The parent never sees a normal cancellation, and callers may show an error for a screen the user already left.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the mapping in one place and is clearer than adding a branch inside toUseCaseError. I'll use the kotlin.coroutines.cancellation import so it works in common code. The doc comment needs to drop the mention of cancellation. Tests should check that a CancellationException from the repository comes out as the same instance, that NoInternet still maps to ErrorResponse.NoInternet, and that other throwables still become Unexpected.